The task that registers photos directly as faces is overloaded. Besides its real job, its default branch reinterprets its own fields to deliver media playback events to a listener. That is unrelated work which the surrounding code no longer provides. Its face chip payload for the JavaScript side is built by an opaque shared consumer picked with a magic index. It also still uses the old nested chip type and the old bridge call. The task should do photo registration only and send each detected chip to `addRegisteredUserFaceChips` as a clear map of feature vector and image data URL.

Right now `PhotoRegistrationTask.run` switches on a kind. Kind 0 takes the input bitmaps and logs how many it is registering. It collects chips into a `LinkedList` of `DZAuthEngineImpl.PreflightChecklistImpl.PhotoWithFaceDetected`. It serializes those chips through `jp.co.melnoria.dzsdk.wrapper.BranchConsumer(chipDat_cp_ubystream, 5)` and hands the result to `sensoryRegistry.call`. The default branch casts `input` to `PlaybackEventListener.Dispatcher`, `bitmaps` to a listener and `callback` to `LoadDetails`, then fires `onEvent`. A photo registration class has no business carrying media playback dispatch. The field reuse that makes it possible is a trap for anyone reading the kind 0 path.

The push now comes from the neighbouring code. `FacePhotoProcessor` already builds a top-level `PhotoWithFaceDetected` with `detectionResult`, `featureVector` and `imageDataUrl`, and it encodes the PNG chip with `java.util.Base64`. The old nested type and its `descriptor`/`dataUrl` fields are going away. So the chip list here has to switch to the new type, or it no longer lines up with what the processor fills in. `BranchConsumer` with branch 5 hides what gets sent. I would rather build each chip inline as a `WritableNativeMap`, with `featureVector` converted through `Arguments.fromArray` and `imageDataUrl` as a string, and push it into the inner array. The key names then sit next to the code that produces them. Keeping a generic branching consumer would only keep the magic index alive.

The bridge entry point becomes `sensoryRegistry.invokeNative`. I pass `new RegistrationResultForwarder(callback, 0)::accept` as a method reference. It probably expects a functional interface rather than that class directly, and I need to confirm its exact signature. `RegistrationCompleter` still gets the owner, the chip list, the callback and the results map as before. The nested-array shape stays the same: one outer array holding a single array of chips. The JS handler probably relies on that, but I should check.

I drop the default branch and the playback imports, and swap them for `WritableNativeMap` and `Arguments`. I also trim the class comment so it no longer claims other kinds notify a listener. Any code that still builds this task with a non-zero kind to deliver playback events must be found and moved elsewhere, because such a task will now silently do nothing. Whether `Arguments.fromArray` accepts the concrete type of `featureVector` also needs a look.

A test should register photos where faces are found and capture what reaches `invokeNative`. It should check the method name, check for exactly one inner array with one map per chip, and check that each map has a numeric `featureVector` and an `imageDataUrl` starting with `data:image/png;base64,`. When no chips are collected, `onAllPhotosProcessed` should be called with an empty list and the results map, and the bridge should not be touched.